The widget tests poll: a helper spins the main looper and sleeps in a loop until some condition holds, giving up after 10 seconds with only "condition not reached". A failure never shows the value that was actually on screen, and every check depends on timing. Placing a widget should return only once its summary refresh has finished, so each test can assert the exact text it expects. The tap test should also cover every button each widget shows, including each root, instead of a partial list that lets a miswired button slip through.

Today `TestSupport.place` binds a widget id, hands APPWIDGET_UPDATE to the matching provider and returns the view at once, while the summary refresh is still running on the app's own threads. `waitFor` makes up for that. It idles the main looper, checks a `BooleanSupplier`, sleeps 20 ms and tries again for up to 10 seconds. `placeAndRefresh` in this test pairs the two and waits for a particular text in a given view. `SessionTest` and `NotificationsTest` use `waitFor` too, with conditions on subtitle text and on the number of scheduled alarms.

The trouble is that the wait and the check are the same expression. If the summary comes back wrong, the test sits for 10 seconds and then reports only that the condition was not reached, not what the subtitle said. The outcome also depends on how fast the background work runs. What I actually want is to know that the work is done and then assert on the result with `assertEquals`, which prints both the expected and the actual value.

So I am replacing the poll with a drain. The app's worker threads are probably all named with a "dorvirix-" prefix; I need to confirm that for both the widget refresh and the digest fetch. The new helper idles the main looper first, so posted work that starts a thread gets to run. It then joins every live thread with that prefix, up to 10000 ms each, and idles the looper again so any result posted back to the main thread is applied. `place` calls this helper before it returns, so callers get a view that has already been refreshed. Widgets are still placed one at a time, which keeps to the old rule that Robolectric's resources must not be built on several threads at once. `place` now throws `InterruptedException`, so the tap test has to declare `throws Exception`.

There are edge cases. A thread that starts during the second idle would be missed, because the thread list is read once. If any later work turns up like that, the assertion fails with the real value instead of hanging. A join that hits its timeout also falls through to the assertion. In `NotificationsTest`, `fire` used to wait until three alarms were scheduled. Now it drains the threads and leaves checking to the test's own assertions. The hour-21 case gets an explicit `assertEquals(1, ...)` on the alarm count. In `SessionTest`, the first wait becomes redundant because `place` already drains, and the second becomes a drain followed by an `assertEquals` on "Casa Demo". Once nothing uses `waitFor`, it goes away along with its imports.

For the tap test, the current version checks only part of each widget. The strip checks just its root and lists. The home widget never taps its root, expense, home or lists buttons. The large widget skips its root, QR, home and lists buttons. I will write a small helper that places a widget and walks pairs of (view id, expected start view), with "startview=" prepended to each expected value. That keeps the full table of buttons short enough to read.

The tests should pin down that every tappable view on each of the six widgets opens the right view and action. For the strip, medium, home and large widgets, that includes the expense, QR, home and lists buttons. If a layout lacks one of them, the test fails, and I want it to. The tests should also check the subtitle and "now" text both with and without a session, using plain equality checks after placement instead of polling.